In the weather list adapter, the field that holds the per-row time step is named as if it were one day, but it holds 3 hours in milliseconds, and its comment has to explain the mismatch. The sky condition line also calls a substring that returns the whole string and does nothing. I want the code to read the way it behaves, so nobody misreads the time step, with no change to what the rows display.

The adapter keeps an int field `oneday` set to 10800000, which the Javadoc itself says is 3 hours (10,800,000 / 3,600,000 = 3). Each row's time and date come from `System.currentTimeMillis()` plus `oneday * position`, so row 4 shows now plus 12 hours. The name says one day while the value and the comment say three hours, and a reader who trusts the name would expect daily rows. I'm renaming it to `threeHours` and updating both formatter calls in `onBindViewHolder` and the Javadoc reference. Changing the value to match the name would change what the list shows, so the name follows the value. The field stays an int, so the existing comment still holds: `threeHours * position` is int math and stays in range only up to position 198. I'm not widening it to long here, because that would be a behaviour change and not a cleanup.

Separately, `getSkycondition().substring(0)` returns the same string, so I'm dropping the call and keeping `toUpperCase(Locale.ROOT)`. The output is identical, and a null sky condition still throws, as the kept comment says. The rename needs no changes beyond these lines, since no other code file changes. A test should pin down that the time and date for a given position, and the uppercased sky text, are the same as before.